The download track selection for DASH and SmoothStreaming catches IOException around the track selectors. The selectors now query the device's H.264 decoder limit to drop formats it cannot play, so they can fail with a decoder query error instead. That error needs to be caught and logged the same way, so selection still degrades to no output rather than crashing.

In TrackUtils, the DASH and SmoothStreaming helpers build a selector output, call trackSelector.selectTracks, and return the output. On IOException they log "Error while filtering elements" and return null. The selectors no longer do I/O in that path. SmoothStreamingTrackSelector.selectTracks now declares MediaCodecUtil.DecoderQueryException. The video filtering goes through a shared helper that asks MediaCodecUtil.maxH264DecodableFrameSize() and drops H.264 formats with more pixels than that. The DASH selector now imports MediaCodecUtil too, so it probably declares the same exception. Catching IOException would then no longer compile where nothing throws it, and the real checked exception would escape.

I'll narrow both catch blocks to MediaCodecUtil.DecoderQueryException and drop the unused java.io.IOException import, keeping the log message and the null return so callers behave as before. I won't catch a broad Exception, which would hide programming errors. The class already refers to MediaCodecUtil, so I should confirm its import resolves. A test should check that a decoder query failure yields null, and that H.264 formats over the decodable size are left out of the selection.